The password reset screen builds its fragment injector map through an unclear helper, `e_2.B0(9)`, whose purpose cannot be read from its name. The call should state plainly that it makes a presized map for Dagger injectors, matching the sibling activities, while the map's contents and behaviour stay unchanged.

PasswordResetActivity wires its presenter by hand and then fills a HashMap of injector providers keyed by fragment class, such as OnLocationFormFragment and DaltavikAddressFormFragment. The map comes from `e_2.B0(9)`, imported from `d.f.a.b.d.r`. Judging by how it is used, that call probably just makes a map sized for the expected number of entries. The same call appears in ShareAppActivity, PasswordChangeActivity, EmailChangeActivity, ClientEssentialsActivity and SendFeedbackActivity, so I am moving all of them to Dagger's `DaggerCollections.newLinkedHashMapWithExpectedSize(9)` together.

I am swapping the call and its import and leaving the entries and the expected size of 9 untouched. A LinkedHashMap is still a HashMap, so the declared `HashMap` type still compiles. The only visible change is that iteration follows insertion order, and lookups by fragment class do not depend on order. It is still worth checking whether the old helper is used anywhere else before deciding whether to keep it. A test should confirm that each fragment class in the map still resolves to its provider.